The group-buy orders screen no longer builds against its view model's current contract. The effect it listens for and the events its order cards send have been renamed or reshaped. The screen should compile again and keep showing error snackbars. Opening an order's detail and confirming an order should still work.

The screen collects the view model's effects and maps them to navigation or a snackbar. It still matches a ShowMessage effect. Each GroupOrderCard sends OpenDetail and OpenFinalPayment with the whole order object. The view model's contract now uses ShowError for the snackbar case. Its card events are OpenDetail, which takes the order id, and Confirm, which takes the pink id. The screen therefore fails to build until it uses those names and arguments. I could put whole-order events back on the view model, but the contract has moved to plain ids. The sibling detail, deposit and final-payment screens are being aligned the same way, so I follow the contract rather than reverse it.

The card callbacks now pass order.orderId and order.pink.id. This assumes the order model exposes both fields, which I should check. NavigateDetail and NavigateFinalPayment stay as they are. A test should show that tapping detail emits NavigateDetail with that order's id. Confirm should lead to NavigateFinalPayment with the pink id, and a ShowError message should reach the snackbar.